TargetedEffect still calls ObjectFilter helpers by names that the rest of the code no longer uses, so the class is out of step with the shared helpers now used elsewhere. Its leader-to-target blasts and its timed duration should go through the current shared helpers and keep working as before.

When a leader has a target, TargetedEffect works out an anchor with ObjectFilter.getDirection. It then calls ObjectFilter.fireBlast with 12288, effect id 17 or 19, and the leader's blastCol and blastRow. In initObject it sets duration from ObjectFilter.scaleByDifficulty(speed). Other classes are being brought onto one set of names at the same time. Main.log becomes Main.logMessage, node.getData becomes getItem, and UnitLogic's local placement helpers move to ObjectFilter.findTileInArea and findFreeTile. So these two calls probably point at names that are going away, and the class has to follow.

I will switch both blast sites to ObjectFilter.spawnEffect and pass the same arguments in the same order. The duration will come from UnitLogic.scaleToTileSize(speed). The old name spoke of difficulty and the new one of tile size, so I still need to check that the new helper gives duration in the same units for every speed value. Otherwise targeted effects would quietly last longer or shorter. A test should pin down the duration for a known speed, and check that effect ids 17 and 19 still spawn with the leader's anchor, column and row.